The action-mode callback wrapper still refers to the browser tab's web view as TabWebView and reads its settings through a raw settingsHolder field. The tab web view type and its settings access have been reorganized. This code needs to follow along so it compiles. The "process text" menu check must keep working.

Before checking whether any text is selected, the current code takes the primary BrowserTab from componentHolder and reads its webView as a TabWebView. It records the action mode's hash in the TabIdProvider state. It then checks whether bit 4 (the "process text" flag) is clear in getDisabledActionModeMenuItems(). It gets the settings by casting settingsHolder.mObject to WebSettings. The web view now has the type WebViewTab, and its settings are probably reached through getSecurityState().settings and not through the holder field. So I switch the local variable's type and route the settings lookup through that accessor. The cast to WebSettings and the bit-4 test stay the same.

I don't add a wrapper or a fallback. The mask logic and the loop over menu items stay as they are. Only how we reach the settings object changes. I still need to check two things: that BrowserTab.webView is declared as WebViewTab, and that getSecurityState() is never null while a selection exists. A test should cover two cases. With text selected and bit 4 not disabled, the menu items are processed. With bit 4 set, they are skipped.